The utility classes use names that hide what things do. The selection popup keeps its chosen index in a field called `item` and the text view it writes to in a field called `tx`. Its constructor takes parameters `l` and `tx`. Its background colour is a bare hex literal. Similar vague or misleading names turn up in the sibling helpers. Anyone reading the popup has to trace the code to learn what each field holds. I want the popup's names to say what they mean, and I want its behaviour left exactly as it is: same selection default, same copying of the list, same OK and cancel handling.

The popup takes a context, a list of option strings and a TextView. It copies the strings into `mOptionsItems` for the `ArrayWheelAdapter` and keeps a reference to the caller's list in `list`. It tracks the wheel position in `item`, which starts at 0 and is updated by the `OnItemSelectedListener`. When OK is pressed it writes `list.get(item)` into `tx` and dismisses. The names `item`, `tx` and `l` don't say that one is a selected index, one is the view being filled and one is the option list. `0x00000000` is just transparent written the hard way. That is the whole problem here: readability, not behaviour.

I'll rename `item` to `selectedIndex`, `tx` to `targetView` and the constructor parameter `l` to `options`. The constructor parameter also becomes `targetView`, so the `this.` assignment reads naturally. I'll replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'm deliberately not touching the odd split between `mOptionsItems` and `list`. The doc comment already warns that the wheel shows a copy while `onClick` reads the caller's list. Unifying them would change behaviour when a caller mutates the list afterwards, and that belongs in a separate fix.

Several edge cases stay exactly as they are. An empty list still throws `IndexOutOfBoundsException` on OK, and I'll keep the comment saying so. Pressing OK before scrolling still picks index 0. `"" + list.get(...)` still renders a null entry as "null". Because these are private fields and a constructor parameter, no caller of the popup needs editing. The public signature's types and order don't change.

The same cleanup goes through the neighbouring helpers at the same time. `ShapreUtils.Showshare` becomes `putShare`, `wechatShare` becomes `whatsAppShare` because it targets WhatsApp, the `islogin` variants become `startRegister` names, and `ismoney` becomes `detailState`. Every call site of those public names has to be updated. I'll need to search the project for the ones outside these utilities, probably in activities.

For tests, a small instrumentation or Robolectric check is enough:
- build the popup with a short list and a TextView
- fire OK without scrolling and confirm the view gets the first entry
- simulate a selection and confirm the matching entry appears
- confirm an empty list still throws on OK